The resource report view still talks to the charting layer through an older set of names. It uses getCaption().setText for subtitles, ValueAxis for value axes, isNull, setStep and autoScale for axis ranges, getSeries for series collections, and setName plus the secondary/bar style holders on series renderers. The other report views are moving to the chart API's current vocabulary, so this view should match it. Both charts (work and percent) should render exactly as before: same titles, same default ranges when no data range exists, same scaling otherwise, and the same series and styling.

This view builds two bar charts in addWorkChart and addPercentChart. Each sets a DiagramShape title and then a subtitle through getCaption().setText. Each also turns on the legend and installs a ValueAxis built from a copied range. When that range reports isNull, the code puts in a fixed default range, 0 to 10 for work and 0 to 100 for percent, with a step of 5. Otherwise it calls autoScale. The category x-axis is set up the same way in both, and series go in through getSeries().addItem. The series builders use GanttBarRenderer3 for the percent data and ReportBarSeries for the work data, naming them with setName.

The need is consistency with the chart API the sibling views are adopting. In ProjectReportView, ProjectWorkReportView and WorkChartsView the same concepts now go through getTitle().setName, ScaleLabelAxis, isDefault, computeNiceRange, setRatio, getItems and setLabel. If this view keeps the old calls, it stays tied to names the rest of the report code no longer uses. So I'll bring each call here onto the same vocabulary, one for one.

The mapping is mostly mechanical. getCaption().setText becomes getTitle().setName. ValueAxis becomes ScaleLabelAxis with the same range copy and index argument. isNull becomes isDefault, setStep becomes setRatio with the same 5d, autoScale becomes computeNiceRange, and getSeries becomes getItems. I keep the existing control flow rather than copying the ProjectReportView order, which scales first and then checks for the default. Here the scaling only runs in the else branch, and I'd rather not change behaviour while renaming. The percent renderer moves from GanttBarRenderer3 to BarRenderer with setLabel. ReportBarSeries in buildWorkSeries also moves from setName to setLabel, while setText stays as it is.

The style holders need the most care. Today the remaining-font color goes into secondaryStyleHolder and the actual-font color into barStyleHolder. ProjectReportView now uses getBarStyle for the primary style and barStyleHolder for the secondary one. To keep the same visual result I shift each color one slot: remaining-font goes to barStyleHolder and actual-font to getBarStyle. A straight rename of secondaryStyleHolder alone would leave both colors in barStyleHolder and drop one, so this pairing is the thing I most need to get right. I should also confirm that getBarStyle returns something with setValue, the way the old holder did, since ProjectReportView only calls setColor on it.

Other places need a look too. Any remaining uses of the old names elsewhere in ProjectReportView2 subclasses or helpers, such as TimelineBarPainter consumers, should be checked. The chart classes themselves presumably expose the new methods already, since the sibling views call them. I haven't checked whether isDefault means exactly what isNull meant for a Range copy. It probably does, but it's worth confirming, because it decides which branch runs.

A test should render both charts twice. The first run uses resources whose work and percent ranges are empty, and it should find a y-axis range of 0–10 and 0–100 with ratio 5. The second run uses real data, and the axis should be nice-scaled rather than left at the default. The test should also check that the subtitle text lands on the title, that the work chart holds two series and the percent chart one, and that the work series keeps the remaining and actual colors in the same visual roles as before.